This shared callback class still depends on the project's own insets wrapper and listener, on a home-grown two-argument consumer interface, and on a logging entry point under an older name. The rest of the codebase now uses the AndroidX window-insets types, RxJava's standard two-argument consumer, and the renamed logger, so this class no longer fits with its collaborators. Bring it in line so it builds against the current types and keeps behaving exactly as before: the same insets handling, the same consumer callbacks, and the same log output.

Right now a_2 implements InsetsListener and overrides onApplyInsets(View, ViewInsets), which hands the captured view b, the inset view and the insets to DefaultInAppMessageViewWrapper.e. It also implements reactive.PairConsumer, and in three places it logs through logging.Logs.tree: the SearchRepository catch block, the purchased-item branch, and the error path that always logs the throwable before it checks the result. Every one of these types has a standard or renamed counterpart that the project now uses, so this class is out of step with them.

The fix is a type-level migration. I replace the viewcompat imports with androidx.core.view.WindowInsetsCompat and OnApplyWindowInsetsListener, and I rename the override to onApplyWindowInsets(View, WindowInsetsCompat) so that it satisfies the AndroidX interface. The body stays the same. It passes the same arguments in the same order and returns what the wrapper returns. I could keep a thin adapter that converts between the old wrapper and the AndroidX type, but that would keep the obsolete type alive for one caller. Since the helper it calls is the real consumer of the insets, switching the signature directly is cleaner. I still need to check that DefaultInAppMessageViewWrapper.e accepts and returns WindowInsetsCompat, because otherwise this will not compile.

For the consumer I swap reactive.PairConsumer for io.reactivex.functions.BiConsumer in the implements list. This class already leans on RxJava's Function, Consumer and Action, so RxJava's BiConsumer fits naturally. The thing to verify is that the existing two-argument method matches BiConsumer's accept signature. That means the same method name and parameter types, and a declared exception that is compatible with what RxJava expects. I also need to check that every place that registers this object as a pair consumer now expects a BiConsumer.

The logging change is a straight rename from logging.Logs to logging.Logger, covering both the Tree type and the static tree field. The calls made on it stay the same: tag("SearchRepository") followed by report(throwable), the error(throwable) call, and the tree passed to i0_2.e for the "Payment" message. I will search the file for any other Logs reference so that none are left behind.

Since the goal is zero behaviour change, a test should pin a few things down. The insets listener should return exactly what the wrapper produces for a given view and insets. The pair-consumer branch should still dispatch on the constant a that selects the behaviour. The error path should log the throwable whether or not a result is present, and it should only update the purchase state and call updatePurchase when the result is non-null. A compile check across the callers matters as much as the runtime assertions here.